TextAd fetches its image by opening a stream from the image URL and decoding it, but the stream is never closed. Each text ad with an image therefore leaks a network connection. The stream should be released whether decoding succeeds or fails, and error handling should stay as it is.

Right now TextAd builds the bitmap with BitmapFactory.decodeStream(new URL(imageUrl).openStream()) inside a try block. The catch sets owner.failed and logs through AdLog, and title and link are kept. The stream that openStream returns is passed inline and never closed, so the underlying connection is left open until it is collected. That happens after a successful decode and also when decodeStream fails. Ads are probably fetched again and again, so the leak builds up over time.

I'll open the stream as a try-with-resources resource and decode from that variable, and I'll import java.io.InputStream. The existing catch (Exception e) stays in place. It also covers a null or malformed URL, since those throw before any stream exists, and any exception thrown by close(). This keeps the documented behaviour that failures set owner.failed while keeping title and link.

I still need to check that the project's minimum Android API level allows try-with-resources. A test should check that the stream is closed both after a decode that works and after one that throws.